When the map symbols are initialised for a mode, the click area used to hit-test points does not match that mode's symbol size. It keeps the size from before. After switching modes, for example from 1 back to 0, clicking near a point should use the current symbol size's area.

Right now the static initialiser method computes POINT_CLICK_AREA_SQUARE before it sets MODE and calls init(). From the comment, init() is what sets POINT_CLICK_AREA for the mode, so the square is computed from whatever value was left by the previous initialisation, or the default on the first call. After init(1) then init(0), the square still reflects mode 1's area, so hit-testing around points is off for the current mode. The existing comment even says later changes don't update it, which I think is the bug, not a design choice.

The simplest fix is to move the squaring to just after init(). The other option is to compute the square on each click, but that's a larger change, and keeping a cached value set right after POINT_CLICK_AREA is assigned is enough. I'll update the comment to match. The test should call init(1), then init(0), and assert the square equals 30 * 30, which pins the mode-0 area.